The ShareTest helper caseList builds ShareSecondActivity without touch mode, so a row can be selected and the list may not sit at its top once the first page of items arrives. Tests then start from a non-phone state. The list should behave as when reached by touch on a phone.

Right now caseList builds ShareSecondActivity with Robolectric, calls setup, and waits until list.items holds at least 10 entries. Nothing puts the instrumentation into touch mode first. Outside touch mode a list view can keep a selected row. When the first page of data comes in after the first layout, that selection can pull the list away from its top, so later assertions about scroll position or visible rows start from an unreliable state.

I want the activity to start as it does on a phone reached by touch, where no row is selected. So before building the activity I cast RuntimeEnvironment.getActivityThread() to ActivityThread and call setInTouchMode(true) on its instrumentation. Doing this in the shared helper covers every test that uses caseList, and it needs the ActivityThread import. I'll leave a comment saying why. The tests that rely on the list being at its top when the first page loads should then pass consistently.